The helper class is imported under a different package name in almost every file, so the same utility is scattered and confusing. Screens should all use one shared helper in one package, and parameter-map calls should read clearly instead of through cryptic one-letter names.

AttendanceFragment imports JsonHelper from outline.helper.common.util and builds its GET parameters with JsonHelper.b("startDateStr", startDate, "endDateStr", endDate). Other files pull a class of the same name from several different packages, such as helper.common.json.util, app.common.util.text and common.helper. I want one shared helper that every screen imports from the same package, text. In it, b already names a StringBuilder starter taking a single string. A call that turns key/value pairs into the request parameters should carry a readable name, so I use mapOf here.

Every file that uses the old packages needs its import changed. In this fragment, the other thing to update is the map call. Before I remove the old packages, I still need to confirm that mapOf keeps the keys in order, pairs them the same way as the old b did, and gives back the type HttpJsonAsyncOptions expects. A test should pin down that startDateStr and endDateStr come out as keys with the given dates as their values.